AodLineBlurView reports the end of its animation through the old sketch.SketchListener callback, onAnimationFinished. The AOD sketch views should all share one listener, in the app.aod.sketch package, so one caller can follow every view in the sequence. The blur view needs to use it too, with unchanged behaviour.

Today AodLineBlurView keeps a nullable SketchListener in animListener, set through setAnimListener. Its animator's end handler checks the hidden flag. If hidden is set, the end came from hiding: it clears the flag and reports nothing. Otherwise it calls onAnimationFinished("AodLineBlurView"). PicAnalysisView, the new view beside it, already reports "PicAnalysisView" through app.aod.sketch.AnimationListener.onAnimationEnd and follows the same hidden pattern. If the blur view stays on SketchListener, a caller chaining the two views has to implement two interfaces that do the same thing.

I'm switching the import, the field type, the setAnimListener parameter and the callback name to AnimationListener and onAnimationEnd. I'm not adding an adapter between the two interfaces, which would only keep the duplication. The hidden suppression and the view-name string stay as they are. Every place that calls setAnimListener on this view probably passes a SketchListener now and needs a look. So does any remaining use of SketchListener. A test should check that a natural end reports "AodLineBlurView" once and that an end caused by hiding reports nothing.